The bitmap decoding code is hard to read because of unclear names. The constructors of BitmapDecodeTask and DecodeCancelListener take parameters called paramPhotoChildView, paramImageInfo and paramDecodeTask instead of the names of the fields they fill. Inside the decode logic, a width-based sample size is held in a variable called N, and the screen height in one called diw. There is also a redundant cast on the input stream. The code should read clearly so it can be maintained safely, with behaviour exactly unchanged.

BitmapDecodeTask computes a sample size by taking the floor of targetHeight over view.imageHeight, then the floor of targetWidth over view.imageWidth. It keeps the larger of the two, since it replaces sampleSize when sampleSize is less than or equal to the width value. It then decodes from a file path or a content stream. Finally it halves width and height together until the height no longer exceeds the screen height. None of that logic is wrong. The names just hide what each value means. N is really the width-based sample size. diw holds DisplayUtil.getScreenHeight, so it should be screenHeight. The paramX constructor arguments should match the fields they are assigned to. I keep the explicit this. qualifiers, so there is no shadowing risk.

This is a pure rename. I leave the comparison operators exactly as they are: sampleSize <= widthSampleSize, height > screenHeight in the outer check and in the while loop. I am not tempted to change the <= tie-break or to switch to Math.max, because the goal is zero behaviour change. The cast of openInputStream to InputStream is redundant, since that method already returns an InputStream, so I drop it. That is also behaviour-neutral.

DecodeCancelListener gets the same constructor treatment, with paramDecodeTask becoming owner to match its field. Callers pass arguments by position, so they need no edits. A test does not need new assertions. Existing decode behaviour, meaning the chosen sample size and the halving loop's result for an oversized bitmap, should stay identical, and a compile plus any existing image-loading checks should confirm that.